The shared click dispatcher that routes by actionId still depends on cryptic helpers: a short-named null-check class, a numbered launcher with unexplained positional arguments, and one-letter methods on the update manager and fragments. Model values are read from raw fields. Nobody can tell what a click does without tracing each helper, and the sibling listeners now use the standard Kotlin, AndroidX and Play Core calls. The dispatcher should read the same way as its siblings and do exactly what it does today in every branch.

Today each branch of the dispatcher calls something whose meaning I have to guess. Parameters are checked through t2.Intrinsics, although one branch writes it fully qualified and the others use the import. The consent-confirm branch calls w6.d_2.f0(w6.d_2.V(activity), null, 0, new ConsentConfirmCoroutine(dialog, activity, null), 3, null). The update branch calls appUpdateManager1.c(...) and appUpdateManager1.d(). The account-document branch uses fragment.g0() and fragment.q0(i2). The privacy and document branches read privacyPolicyConsent.description and document.appLinkUrl directly. Nothing is broken. The problem is that none of these names say what they do, and the listeners around this one have already moved to standard APIs.

From context I read the mapping like this. The null check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The f0/V pair is a coroutine launched in the activity's lifecycle scope with the default context and start mode, so I use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the form ActionClickListener3 already uses. On the Play Core AppUpdateManager, c with the listener is unregisterListener and d is completeUpdate. On the fragment, g0 is requireContext and q0 is startActivity, the same pairs that ListingClickListener now uses. Each of these is an inference from usage, so I will confirm the types before relying on them.

For the coroutine I considered keeping a coroutine object built with a trailing null argument. I chose a lambda that forwards the continuation to a top-level consentConfirmCoroutine(dialog, activity, cont) function. The dialog and activity stay the inputs, and the suspend body lives in one named function instead of a state-machine class. I still need to check that this function exists in ConsentConfirmCoroutineKt with that signature, and that a Java lambda matches the suspend block type launch expects. ActionClickListener3 already passes a lambda this way, which suggests it compiles.

The model accessors also need checking. Switching to getDescription() and getAppLinkUrl() assumes the privacy consent and document types expose getters, probably because they are Kotlin data classes with private backing fields. If they do not, those branches will not compile.

Behaviour must stay the same in every branch. An empty or null description still means the click is ignored, and any exception while opening the URL is still swallowed. The update listener is still unregistered only when it is non-null, and exceptions from the manager are still caught. A null appLinkUrl still fails at the "url" check before BannerActivity starts. The tariff-profile branch still puts "profile" into the intent, and the request-code-1 comment stays with it. I am not changing the order of calls anywhere.

A test should cover the observable outcomes per actionId. A non-empty description starts an ACTION_VIEW intent whose data is that URL, and an empty one starts nothing. The update branch calls unregisterListener only when updateListener is set, always calls completeUpdate, and survives an exception from either call. The consent branch launches exactly once in the activity's lifecycle scope with the given dialog and activity. The document branch starts BannerActivity with the "url" extra and throws on a null link before any activity starts. A plain compile of the whole module will also catch any accessor or signature I mapped wrongly.